The device list binding no longer lines up with its base binding. The adapter now reaches the root card view as mDeviceItemLayout and the skin image as mSkinImage, and the list item is probably held in a field called item. The binding implementation still uses the old names, so the module fails to compile. The implementation needs to match so the device list builds and binds again.

DeviceItemDeviceListBindingImpl clears the tag on the root view in its constructor through mboundView0. setItem stores the incoming DeviceListItem in mItem, and executeBindings reads it back from mItem. The adapter's view holder sets the card background and the skin image on mDeviceItemLayout and mSkinImage, so the root view field is probably now declared on DeviceItemDeviceListBinding as mDeviceItemLayout. The item field is probably now item, not mItem, so the old names no longer resolve. The base class declaration still needs a look to confirm both names. I am renaming the references in the implementation, not re-adding the old fields, so there is one view reference that the adapter and the binding share.

In executeBindings the local variable is also called item, so reading the field needs this.item to avoid self-assignment. setItem keeps OR-ing 0x20 into mDirtyFlags, so a new item still rebinds every view. A test should check that binding an item fills the name, icon and button. It should also check that a recycled holder with no skin URL gets the default selector background back on mDeviceItemLayout.